On the trade digital data screen, the drop-down filter tabs show the wrong labels when the page opens. The saved income-type selection is written into the same field used for the order-type label, so the order-type tab never shows the remembered order type, and the income-type tab can show an order-type name. Each tab should show its own saved choice. Also, when scrolling loads a later page that comes back empty, the list should stop asking for more and show that there is no more data.

In initView, the loop over income-type entries compares each commonBean id with the "TradeDigitalIncomeTypeView" value from SPUtils. On a match it sets checkIncomeType, but it writes the label ("收入类型" when the name is "全部", otherwise the entry name) into mCheckOrderTypeName. After setDropDownMenu, only tab 1 gets a label, and it reads from mCheckOrderTypeName. The two filters share one string. Whichever loop runs last wins, and tab 0 never gets its saved text. I am adding a separate mCheckIncomeTypeName with a default of "收入类型". Tab 1 always gets that field, and tab 0 gets mCheckOrderTypeName. I only set tab 0 when mCheckOrderTypeName is not null, because it has no default and may stay unset if no order-type entry matches. In that case the tab keeps the title it was built with. Splitting the fields is simpler than ordering the loops so one overwrites the other.

The second problem is in the load-result callback. An empty list is handled only when pageStart == 1, which shows the empty view. For later pages an empty list falls through to the size check against ConstantValues.PAGESIZE. I don't want to depend on what that check and the code after it do with an empty list. So for an empty result past page one I set noMoreData and call mRefreshLayout.setNoMoreData(true), then return, and the items already shown stay as they are.

Tests should cover these cases. A saved income type labels tab 1 and leaves tab 0 alone. A saved order type labels tab 0. A saved "全部" shows "收入类型". An empty second page marks no-more-data and leaves the content view up.